When several rows have an empty value in a sort column, multi-column sorting does not fall through to the next column for them. Their relative order comes out arbitrary and can break the sort's consistency. Rows tied on an empty value should be ordered by the following columns, like any other tie.

In StringUtils.multiSort, the per-column comparison handles nulls before anything else. If pre1 is null it returns desc?1:-1 without checking next1. So two rows that are both null in a column never compare as equal. Whichever row happens to be on the left counts as smaller, or larger when the column is descending. That breaks symmetry, since compare(a,b) and compare(b,a) give the same sign. The next column is never consulted for those rows, and the underlying sort may probably reorder them unpredictably or even complain about an inconsistent comparator.

The fix is small. When pre1 is null, return 0 if next1 is also null. Otherwise keep the existing rule: nulls first when ascending, last when descending. That 0 lets the loop move on to the next column, as it does for any other tie. I'll also update the comment to say so.

In rowsSortBySeveralColumns I'll add two rows with a null dept and beds 7 and 2. Dept ascending puts them first. Beds descending must then put 7 ahead of 2, so the expected order becomes "gfcaebd".